The restart lambda for AppsTabContent stores its drag state under an opaque type name, f0.h0_2. That makes it hard to see what the field holds. Related classes are getting the same cleanup, and this one should match them so the grid-state usages read consistently.

Right now the restart lambda for AppsTabContent keeps a public dragState field typed as f0.h0_2. It reads that field back into a local when it re-invokes AppsTabContent. The type name says nothing about what the object is. Elsewhere the same type is constructed from a first-visible index and an offset. It is also cast from grid content and passed to scroll-to-focused-item logic, which strongly suggests it is the lazy grid's state. Sibling lambdas and helpers are being retyped to LazyGridState, so I am doing the same here for the field and the local in invoke, and importing androidx.compose.foundation.lazy.grid.LazyGridState.

I am changing only the type name, not the field names or the order in which arguments are passed. Renaming dragState to something more accurate would be tempting, but other code probably assigns to it, and that would widen the change. I still need to check that every writer of this field now passes LazyGridState. A compile of the whole module should settle that. Beyond that, a test only needs to confirm that recomposition still restarts AppsTabContent with the same grid state instance.